In the guide item's cache lookup, the local variable holding the cache key is named `dimStage`. The key is really a dimension id joined with a site, so the name misleads readers. Rename it to match what it holds and leave the behavior unchanged, so the lookup is easier to follow.

The lookup builds a string from the player's dimension id, a "|" and the site. This matches the comment describing keys like "minecraft:overworld|" plus a site. It then checks `method_10545` on the cache compound and reads the entry with `method_68568`. The variable is called `dimStage`, but nothing about a stage is involved here. It is just the compound key. I'm renaming it to `key`. That is shorter and says exactly what the string is used for. I'm not inventing a more elaborate name, since the adjacent comment already explains the key format.

This is a local rename only. The string construction, the containment check, the entry read and the later squared-distance comparison stay as they are. So no behavior changes, and no other file depends on this local. The same kind of clarity rename is happening in several other places, such as `p` becoming `living` or `properties`, and `h` becoming `related`. Existing tests should pass untouched. The useful thing to check is that a cached site in one dimension still misses when looked up from another dimension.